The photo gallery test file has unresolved merge-conflict markers in two places: the class doc comment and the body of the flagging test. It won't compile, so the whole test suite is blocked. I want the conflict resolved so the file builds again. The flagging check should exercise the real user path, which is opening the flag sheet from the menu, picking a reason, seeing Submit become enabled, tapping it, and then seeing the "reported" confirmation on screen. It should not call the report callback directly. Any imports left unused should be cleaned up.

The file currently holds two sides of a merge between HEAD and the h26 branch, separated by conflict markers. In the doc comment the two versions differ only in punctuation and one "and". In the test body, HEAD signs in Ann and then calls activity.onReportPhoto with a new FlagPhoto and the second photo. It then waits for a view with id toast_text whose text matches photo_detail_reported. The h26 side also signs in Ann, but it goes through the UI instead. It selects menu_item_primary through a RoboMenuItem, gets the flag fragment, picks a reason, asserts that submitBtn is enabled, clicks it, and waits until SearchServerRule.texts on the content view contains photo_detail_reported.

I'm taking the h26 side for both hunks. It covers more of the real behaviour: the menu entry, the flag sheet, the rule that choosing a reason enables Submit, and the submit action. The HEAD side skips all of that by calling the callback directly. The h26 side also searches all text under android.R.id.content rather than relying on a toast_text view and casting it to TextView, which probably makes it less dependent on how the confirmation is displayed. The comment difference is cosmetic, so I'll keep h26's wording so the file stays consistent with one side.

Once HEAD's block is gone, the TextView import and the FlagPhoto import have no users, so I'll remove both. RoboMenuItem, assertTrue, FlagPhotoFragment and SearchServerRule are still used by the remaining code. No other file needs to change. The finished test should still pin down the pager position and adapter count before flagging. It should also pin down that Submit is enabled once a reason is chosen, and that the reported confirmation text shows up after the click.